The class that computes the group aim from several points is called RouteCalculator. It does not plot a route. It computes one target code and the width and depth of a group. The name misleads anyone who reads or calls it, so it should be named for what it does. Behaviour stays the same.

RouteCalculator takes a context, lists of coordinates, flags and a fourth value, a fire point id and an azimuth limit. Dif_FGC reads codeA from it after calculate() returns true. The test feeds it three points 1000 m apart across and along, facing north, and checks that it reports the group's width and depth. None of this is about routes, so the name hides the purpose. I'll rename the class and its constructor to GroupTargetCalculator. The constructor's parameters and calculate() stay the same. I'm not adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

Dif_FGC constructs it, so that call site changes too. Any other references, such as imports or comments, still need a search through the project. In the test, I'll rename the method to groupTargetCalculatorGivesWidthAndDepthOfGroup and the constructed type. The inputs and the assertion on calculate() stay as they are, so the test still pins the same width and depth result.